PlaylistViewManagerImpl gets its empty list from an unclear helper, `l_2.e()` in the `ui` package. Nobody reading the code can tell what that call returns. It should use the standard Kotlin empty-list call so that the no-selection path is easy to read and behaves the same as before.

Today `getPlaylistItems` reads `getPlaylistId()`. When that is null it returns `l_2.e()` without asking the playlist manager. Otherwise it returns the video ids of the selected playlist. The comment and the call site say this call stands for an empty list, but the name says nothing. The same opaque helper shows up in the presenter, local music search and the billing store, probably for the same purpose. I'll swap it for `CollectionsKt.emptyList()` and replace the `ui.l_2` import with `kotlin.collections.CollectionsKt`. I won't write a local `new ArrayList<>()` or `Collections.emptyList()`, because the sibling classes are moving to the same Kotlin stdlib call and staying consistent with them matters more.

The null branch must still skip the playlist manager entirely. A test should pin down that with no selected playlist an empty list comes back and `playlistManager` is never touched. With a selection, the result should still be that playlist's `getVideoIds()`. The remaining uses of `l_2` elsewhere need a look so the helper can eventually go.